Coroutine launches in MusicOfflineHomeBlockImpl and related classes go through an ObjectUtils.launch helper. It takes a null context, a start value of 0 and an opaque bitmask of 3, so the intent is hard to read. The launch should state its default context and start mode explicitly, with unchanged behaviour, in line with the other call sites being converted.

When the flag read through getBooleanFlagSafe is enabled, the current code starts SmartDownloadsPromoCoroutine on this.coroutineScope. It does this by calling ObjectUtils.launch(scope, null, 0, block, 3). The null and 0 look like "use the defaults" placeholders, and the trailing 3 probably marks the first two arguments as defaulted. That reading is inferred and needs a check against the helper itself. The call gives a reader no clue what context or start mode the coroutine gets.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted parameters most likely resolve to, so the coroutine should start exactly as before. I prefer this to keeping the mask form, because the explicit arguments say what they mean. The same rewrite is happening at launch and async sites across other classes. I need the three imports here. A test should confirm that the promo coroutine runs only when the flag is true and stays a child of the same scope.